This home-screen fragment, along with several other fragments and activities, still wraps every `findViewById` result in an explicit cast to the view type, such as `(TextView)`, `(EditText)` or `(PullToRefreshScrollView)`. Lint and the IDE flag each of these casts as redundant. The warnings bury the ones that matter, and the view-binding blocks are noisier than they need to be. I'd like the redundant casts gone across these view lookups. Every screen should bind the same views and behave exactly as it does now.

In `initView`, `initWidth`, `mapView1` and `mapView2`, every view is looked up with `main.findViewById`, `view1.findViewById` or `view2.findViewById`. Each result is then cast to the declared type of the field it goes into: text views, image views, edit texts, linear and relative layouts, the `ViewPager`, the `PullToRefreshScrollView`, the `MyListView` and the publish buttons. Every one of these lookups is a plain assignment to a field. None of them feeds straight into a method call.

The casts are flagged as redundant, which probably means the project compiles against an SDK where `findViewById` is generic and returns `T extends View`. In that case the assignment target alone fixes the type, and the explicit cast adds nothing except a warning. The runtime behaviour does not depend on it. If an id ever pointed at a view of the wrong class, the inferred checkcast would still fail with a `ClassCastException`, just as the explicit cast does today. So dropping the casts is purely a readability and lint cleanup, with no change in semantics.

I could suppress the inspection, or convert the whole class to view binding. Suppressing hides a real signal project-wide. View binding is a much larger change that touches the layouts, and the two pages here share ids like `layout_select_type` and `pull_refresh_scrollview` across inflated pager views. That shared-id setup would need more care under view binding. Simply removing the casts is the smallest step that clears the warnings, and it keeps the `_01` and `_02` field pairs wired exactly as before.

The edge case to watch is any place where a lookup has no assignment target. A chained call such as `((TextView) v.findViewById(id)).setText(...)` has no target type, so removing the cast there would make `T` infer as `View` and fail to compile, or pick the wrong overload. All the lookups touched in this file assign directly into typed fields, so inference is unambiguous. The `ivBottomLine.getLayoutParams()` call happens after the field is assigned, so it is unaffected. The import statements for the widget classes are probably still needed, because the field declarations use them. I should leave the imports alone unless the IDE reports them unused.

The same pattern exists in the sibling fragments and in activities such as the pay-result and unbind-device screens. Those should get the same treatment so the codebase stays consistent. When I sweep them, I should also look for lookups written with unusual spacing, like `view1. findViewById`, because a simple search-and-replace may miss those. Any lookup that is chained rather than assigned has to keep its cast. I also need to confirm the compile SDK really does expose the generic signature. If any module targets an older one, the casts must stay there.

For verification, the project must compile cleanly, and the redundant-cast inspection should no longer fire on these lookups. At runtime, both pager pages of this fragment need checking. Opening the type selector, searching by phone or price range, pull-to-refresh, the empty-data layout and the publish button should all behave as before. The tab indicator width computed from `iv_bottom_line` should also be unchanged. There is no new logic to unit-test. A smoke run through each touched screen is what pins down that the lookups still resolve to the same views.